Two bugs in the main screen. After leaving selection mode, the normal title bar never returns and the "more" action bar stays on screen. On devices below Android N, sharing a file hands the chooser a URI that receiving apps cannot open. Both should behave correctly.

The `onSelectionModeChanged(boolean isSelectMode)` callback ignores its argument. It always hides `titleLayout` and shows `moreLayout`, so the toggle only works one way. Once the selection adapter reports that selection mode has ended, the UI stays in its selection state. The fix is to drive both visibilities from `isSelectMode`: title visible and more-bar gone when false, the reverse when true. A test should flip the mode on and then off and check that both layouts return to their original state. It should also check that repeated calls with the same value stay consistent.

In the share path, pre-N devices build the stream URI with `Uri.parse(fPath)`. A bare filesystem path parsed this way has no `file` scheme, so the receiving app probably cannot resolve it. `Uri.fromFile(new File(fPath))` produces a proper `file://` URI. The N-and-above branch keeps using `FileProvider.getUriForFile` and does not change.